The exit dialog that appears when the account is used elsewhere tells the meeting screen to leave by posting the raw number 1019. The same bare numbers appear across the UI's messages to the meeting handler. This is hard to read and easy to get wrong. The dialog should refer to the leave request by its named command, with the same behaviour.

Please_quit counts down, and when it finishes or the user presses OK it sets mQuit, dismisses itself and posts AppMessage.GetMessage(ActiveMeeting7Activity.mHandler, 1019) to the activity's handler. The class comment also says "message 1019". Nothing tells a reader that 1019 means "exit the meeting". If the value ever moves, this call site would quietly go stale. Other senders (SurfaceEwb, NewMeetingDialog, UserStatus, VidDecWindow and others) are getting the same treatment, so I am switching this one to AppMessage.AppMessageCMD_exit.

I am keeping the message itself and not changing how the exit is triggered. The handler in ActiveMeeting7Activity still switches on the integer. The only risk is that AppMessageCMD_exit does not equal 1019, so that needs a look in AppMessage. I am updating the doc comment to match. A test should check that finishing the dialog posts one message whose what equals AppMessage.AppMessageCMD_exit, and that the activity still leaves the meeting.